The binding class for the sound category card has a constructor and getRoot, but nothing that inflates its layout or wraps an existing view. Adapters and screens therefore cannot get a binding from a LayoutInflater or from an already-inflated view the way the standard ViewBinding pattern expects. The sibling item and screen bindings have the same gap. Callers need to inflate the card, optionally attach it to a parent, and bind it in one step. A missing child view should fail at once with a message that names its resource ID, not surface later as a confusing null.

Right now ItemSoundCategoryBinding holds the CardView root (`card`) plus icon, row, overlay and label, and returns the card from getRoot. The only way to get an instance is the constructor, so every caller has to find each child view itself and cast the root. That is the piece that is missing. I will follow the usual ViewBinding shape: a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument form always calls the inflater with attachToParent false, adds the root to the parent only when asked, and then hands off to bind. Inflating detached lets bind see the card itself as its root. If the inflater attached it, the call would return the parent instead.

In bind I look up each child with ViewBindings.findChildViewById in field order: icon, row, overlay, label. I use a labeled block and break out on the first null. After the block I resolve the failing id through getResourceName and throw a NullPointerException that carries the name. I pick this over a chain of separate throws so the lookup and error path stay consistent with the other bindings I am updating the same way (ItemSoundBinding, ItemLanguageBinding, ActPermissionBinding). Two edge cases stand. Calling inflate with attachToParent true and a null parent will throw when addView runs, which matches the usual contract. The root is cast to CardView unchecked, so the layout's top-level view has to stay a CardView.

The imports need LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. The R.id and R.layout.item_sound_category names must exist in the layout resources, and that still needs a check. A test should inflate the layout and assert each field is non-null and that getRoot is the CardView. A second test should confirm that a view missing one child id makes bind throw with that id's name in the message.